In the driver activity details screen, an activity that has not started yet seems to count today's finished orders toward its goals, so a rule can look achieved before the activity even begins. A not-yet-started activity should show zero progress and every rule as not achieved.

The test notYetStartedActivityOpens opens the first row under the not-begun tab and checks only that no createTime extra is passed, the title ("活动未开始，共获得0元") and the business type. It never checks the award rule rows. So if the details screen counts a driver's finished orders no matter whether the activity has begun, a rule with a low goal could show as met, and the test would not catch it. I need to confirm where progress is computed, probably in the details activity or the fake server's activity endpoint. I will make a not-yet-started activity report no completed orders.

To pin this down, the test sets goal 1 on the first award rule of activity 802. It then adds an express order for driver 1001 with status 3, finished today at 10:00, which is the case most likely to be miscounted. The test asserts the screen text contains "完成1单\n50元\n未达成". That checks both that the rule renders and that it stays unmet. The order sits inside today's date, so the fix must depend on the activity's start state, not on a date-window coincidence.